When the before/after comparison view gets its first before bitmap before the zoom container has been laid out, the effect view is sized against a container height of zero and never corrected. The effect view should be sized correctly from the container's real height once that height exists, so the comparison displays at the right size.

Right now setEffectViewSize clears needsEffectSize right away, then reads the zoom_container height and fits the bitmap into the screen width and that height, minus a 30dp margin. If this runs before layout, the height is 0. The flag is already cleared by then, so later bitmaps never trigger a resize, and the view keeps the bad size. The existing comment even says this happens on purpose. That is the bug.

I'll read the height first. If it isn't positive, I'll add a one-shot OnLayoutChangeListener on zoomLayout that removes itself, then posts a retry. The retry runs only if needsEffectSize is still set and beforeBitmap isn't null, and it uses the current beforeBitmap, not the stale argument. needsEffectSize is cleared only once a real height exists. I post the retry instead of calling it inline because calling it inside onLayoutChange can still see an intermediate size. If the height is still 0 on the retry, the method just re-arms itself. A test should pin down that a call made before layout leads to exactly one correct sizing after layout.